The maw's right-click procedure and some item classes are full of redundant casts: lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and a literal count is written as (int) 1. This makes the code noisy, leaves imports that exist only for the casts, and may produce IDE or compiler warnings. The code should read cleanly and behave exactly as it does now.

In MawRightClickedOnEntityProcedure, when the player feeds the maw, the inventory-clear call removes at most 1 matching item, and that count is written as (int) 1. The eat sound is then played in one of two ways. If the level is not client-side, it goes through m_5594_. Otherwise it goes through m_7785_. Both calls take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.eat")) and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. The literal 1 is already an int, so that cast does nothing either. The only reason the net.minecraft.sounds.SoundEvent import is there is the cast.

I will drop the casts and the import and leave every argument as it is. Volume, pitch, SoundSource.NEUTRAL, the client/server branch and the animation call all stay the same. The same cleanup applies to the armor sound getter in MonstrousArmorItem, whose method still declares SoundEvent as its return type, so that file keeps its import. It also applies to an item file in msm.item whose SoundEvent import is unused once its cast goes. Other files probably follow the same pattern and still need a look. In each file I have to check whether SoundEvent is still used anywhere before removing the import. The main risk is a file where the cast actually narrows a raw or wildcard registry type. Compiling catches that. The change is pure cleanup, so an existing build plus a quick in-game check that feeding the maw still plays the eat sound and consumes one item is enough.